The calendar comparators still depend on our in-house `runtime.NullChecks` helper and on `calendars.CalendarUtils`. Across the project, null-parameter checks and calendar helpers have been standardised on the Kotlin runtime's `Intrinsics` and on `extensions.CalendarUtils`. `MonthDayComparator` should use the same utilities, so the codebase has one consistent set of helpers. Its comparison results and its null-argument behaviour must not change.

`MonthDayComparator` currently checks its constructor argument and both `Calendar` arguments with `NullChecks.checkParameterNotNull`. It keeps the parameter names "calendarMonthComparator", "calendar1" and "calendar2". It first delegates to `compareYearMonth` on the wrapped `YearMonthComparator`. Only if that returns 0 does it compare the day of month, using `NullChecks.compare` on `CalendarUtils.getDayOfMonth`. The sibling comparators (year, year-month, week, target) are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`, and the calendar ones to `extensions.CalendarUtils`. Leaving this class on the old imports would keep a dependency that is meant to go away.

I'll switch this class to `Intrinsics.checkNotNullParameter` with the same name strings, so a null argument still fails and reports the same parameter name. The day comparison becomes `Intrinsics.compare`. I'm swapping the helpers rather than adding my own null handling, because matching the sibling classes keeps them all uniform. I still need to confirm that `extensions.CalendarUtils` exposes `getDayOfMonth` with the same meaning. A test should fix these cases: different months order by month, the same month orders by day, identical dates return 0, and a null argument throws.